Opening the file picker from the home screen's "Preload file" entry relies on its route options: start path, whether it starts on that path, whether directories can be selected, and the maximum number selectable. These options must survive being written as JSON and read back unchanged. Otherwise the picker can open with the wrong settings or fail to open.

PathOptions carries four values: path, isOnStartPath, allowDirSelection and maxSelectable. The picker is reached through a route built from it. Route-based navigation probably encodes the route with kotlinx.serialization, so PathOptions needs a generated serializer, reachable through its companion, that writes all four values and restores them. Passing the options as separate string arguments, or through shared state, would fit the code less well, since it already builds PathOptions as a single value. Whatever makes the route class serializable also has to keep the existing constructor, and keep the properties readable from Java tests the way they are read now.

Json.Default does not write properties that equal their defaults, but decoding fills them back in, so that is fine. A path with slashes must come back exactly as given. The test should pin one round trip through Json.Default. It should use "/storage/emulated/0", isOnStartPath true, allowDirSelection false and maxSelectable 1, and compare all four values at once. It goes ahead of the existing flow that opens the home screen and clicks "preload-picker".